When the card filter content recomposes on its own, it restarts the wrong thing. The restart path redraws a generic filter screen built on option-item and option-group lists instead of the card filter content, which takes card types and rarities. After any state change the card filter can come back with the wrong content or fail to redraw. Restarting should redraw the same card filter content with the same arguments.

ContentRenderer is the restart lambda for the card filter content. It stores the criteria, the enabled flag, the items, two option lists, the callback, the actions and handlers, the modifier and the changed flags. It then calls FilterScreen.Content with them, setting bit 0 of the stored flags and ignoring the incoming changedArg. The composable that actually records this restart is probably SearchFilterScreensKt.CardFilterContent. Its signature declares the second and third lists only as plain List, and its callbacks as FilterCallback, FilterActions, SectionHandler and CriteriaHandler. So the lambda's list fields are typed as OptionItem and OptionGroup when they should be CardType and Rarity, and it calls into a different screen.

I am keeping the class shape and retyping the two list fields. The call will go to CardFilterContent with the same argument order, and the modifier and composer are cast to the types that function declares. The flag handling stays as it is, still passing changed | 1 through ChangedFlags.update. The constructor and whatever builds this lambda probably need a look so they pass the matching list types. A test should check that a forced recomposition of the card filter redraws the card filter content with the same criteria, type list and rarity list, and that it does not switch screens.